OrderPanelObserver handles the order panel's callbacks as a Function1, but it cannot be passed where a LiveData observer is expected. The fragment needs to register this same dispatcher for LiveData updates, so that those updates go through the existing per-index branches instead of duplicating the handling.

OrderPanelObserver holds a fragment and a _lambdaIndex, and its invoke switches on the index, casting v to each branch's own type. Branches without their own return fall through to the final return, so invoke always yields Unit. It implements only Function1<Any?, Any?>, so LiveData.observe, which takes an androidx.lifecycle.Observer, will not accept it. I will make the class also implement Observer<Any?> and have onChanged pass straight to invoke. One dispatcher then serves both uses, and the branch logic stays in one place. A separate adapter class, or a lambda wrapper at each observe site, would scatter the same routing. I will update the class doc to say it is also an Observer.

One edge case carries over: the cast contract. If a LiveData of the wrong type is wired to an index, onChanged throws ClassCastException just as invoke does. A null emission goes to invoke unchanged, so each branch has to handle null the way it already must. The call sites in OrderPanelFragment probably need a look to confirm each index gets the right LiveData type. A test should check that onChanged(x) has the same effect as invoke(x) for each index, and that a value of the wrong type still throws.